There is no test coverage for turning notifications off while the app is already connected and polling. The wanted behaviour: once the notify mode changes to OFF, polling restarts and the server gate connects again. A regression test should catch it if that stops happening.

The test class already covers starting with notifications OFF, where the service starts but no worker is scheduled. It does not cover changing the mode at runtime. When the notify mode preference changes, PresetSyncTask probably hands the change to PollScheduler, which restarts polling, so the gate connects again and the component publishes a new sessionState value. I want a device test that pins this down rather than assuming it.

I'll reuse connectToStandIn with PrinterStatusSeverity.POLL and wait until settingsState is no longer paused. Then I record the current sessionState value, write OFF into notifyModeKey through AppDataStores, and wait for a sessionState value that is not the same instance. Comparing identity, not equality, matters here, because a fresh session can look equal to the old one. A 20-second withTimeout keeps a broken restart from hanging the suite. No production code needs to change.